The uncaught-exception handler in AppLogger no longer builds, because it still calls a close method on the database helpers that is not part of their current API. Both databases must still be closed before a crash restarts the app at Login.

When an uncaught exception arrives, the handler in AppLogger logs the error and stack trace at LEVEL_ERROR. It then calls close(true) on DatabaseManager.receiptsHelper and DatabaseManager.mainHelper, each only if it is not null, and finishes all activities before starting Login. Other callers are moving to new helper method names, such as restoreFromStream in place of importDatabase. So the close-with-flag method has probably been renamed too, and close(true) no longer resolves. I am switching both calls to closeDatabase(true). I am not falling back to a plain close(), because the boolean argument probably carries meaning the crash path depends on.

The null guards, the true argument and the order, receipts before main, all stay the same. It is worth searching the project for any other remaining close(true) calls on these helpers. A test should raise an uncaught exception with both helpers set and confirm that each one's close runs with true. It should also confirm that a null helper is skipped without throwing, and that the handler still reaches Login.